The web connect-and-login manager cannot be used as it stands. Nothing routes the connector's incoming replies to it, so gateway-IP and login responses never reach the login flow. There is also no easy way to build one without writing a separate master-data requester. It should be usable with only a trading-station connector, react to the server's replies, and ask for master data after a successful login.

At present ConnectAndLoginManagerImpl takes a TradingStationConnector and a MasterDataManager and passes the connector to BaseControlManager. I find nothing in it that listens for WebNetMsg replies. Because of that, gatewayIpsResponsed and loginResponsed are probably never called from the network side, and the login delegator never learns the outcome. To fix this I'll register a handler on the connector in the existing constructor with setNetMsgHandler. The handler looks at the original request carried in netMsg.msg(). For a WebGwIpReqMsg it passes the request's co/user/type codes on to gatewayIpsResponsed, together with the message's gateway addresses, the secureConn flag and the return code. For a WebLoginReqMsg it builds a LoginResult from the request's codes and the return code. Other replies are ignored.

I'll add a convenience constructor that takes only the connector. It supplies a lambda as the master-data callback, and that lambda sends a new WebMasterDataReqMsg record through the same connector. I prefer this to having every caller write a MasterDataRequestor. The test should start the stub server and then check four things: a wrong password gives return code 1 and the right one gives 0, the stub then logs a master-data request, logout followed by reconnect still succeeds, and an unreachable port gives FAILED_TO_CONNECT_TO_SERVER.